When the password screen is recreated, for example after a rotation or after the process is restored, it throws away the restored locker fragment and puts a fresh one in its place. Any state the user had on that screen is lost. The restored fragment should stay as it is.

In onCreate, PasswordActivity sets the container layout and then always commits a replace of fragmentContainer with a new LockerFragment built by DialogHelper.createFragment, using commitAllowingStateLoss. The comment says replace keeps a single LockerFragment during recreation, and that is true. It does not say the restored instance is the one destroyed. On recreation the fragment manager has already restored the old LockerFragment along with its saved state, and the unconditional replace then tears it down for a fresh one. Whatever the fragment saved is lost, and the old fragment goes through a needless create/destroy cycle.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById and replacing it conditionally, because the framework already restores the fragment and the saved-state check is the standard signal for a first launch. I'll rewrite the comment to match.

A test should recreate the activity and check that the LockerFragment instance and its state survive. It should also check that there is still exactly one fragment in the container after recreation.